The fight tests only cover stage 1-2's ordinary enemies and stage 4-1's first boss closing chapter one. Nothing checks that the second boss on stage 5-1 can be beaten and leads into chapter two's statistics. Nothing checks that a dying enemy drops an item from its table, or that the boss's entrance on 5-1 plays through its story board and hands control back. Nothing checks that chapter statistics add up only that chapter's stages. Each of these is a place where a regression would break the game for a player, so each needs a test through the real MIDlet.

The fight tests drive the real MIDlet through StartTest's headless helpers: field, call, waitFor and tap, plus a local enter(chapter, stage). They run in name order, so the existing a_ and b_ tests come first and the new ones follow as c_ through f_. Today the coverage stops at the first boss: b_ waits for the controller to return to GAME and checks the beaten boss is no longer active. The second boss and the chapter two end are untested.

For the second boss I enter 5-1 and take the controller's activeBoss, expecting class Mission. Damage does not land at once, because its orbiters must go first. So instead of one hit I loop for up to ten seconds. On each pass, while getValue is still above zero, I apply its full starting value through applySize. I stop when the controller's state becomes 3, the statistics. The last hit runs the end chain through states 13 to 16, and reaching 3 is what proves the chain finishes.

For drops I enter 1-3 and take the first enemy, which is kind 2. Its table 2 always yields milk or a coin. I count the traps, kill the enemy by its full value, and wait up to five seconds for it to leave the enemies list. Then I expect exactly one more trap whose kind id is 1 or 2. Asserting one of two ids, rather than a single one, keeps the test free of the roll's randomness.

The entrance is the fragile part. Placing the player on the trigger at columns 30 to 31 should switch playPhase to 2. After that the letterbox closes, the walker moves, the boss takes its steps, and the story board slides in and rests in state 2. I give that up to fifteen seconds and also check that letterboxHeight is above zero. Tapping -6, the left soft key, should turn frameList to page 1. A second tap should close the board and return playPhase to 1, with the story inactive. Mission's step check probably only advanced its sprite during the fight. If so, the boss's cutscene steps never finish and the entrance hangs, so this test would catch a stall. The matching fix is in Mission: call sprite.nextStep() after each check, so the fight and the cutscenes both advance the animation.

For the statistics I reach SaveData.getInstance and getStageState for 2-2 and 1-2. I take chapter two's totals by calling the private sumStatistics over chapterTwoStages() with reflection, then reading totalKills, totalCombo, totalCoins and totalScore. The record fields are named health, lives, coins and score. It is unclear why kills live in health and combo in lives, so the add helper keeps that mapping in one place. I add distinct amounts to 2-2 and large ones to 1-2, sum again, and undo both additions before asserting. That way a failure does not leave the shared save skewed for later tests.

The test should pin down that the totals grow by exactly 4, 3, 50 and 700, and that the 1-2 amounts do not show up at all. Since the controller is shared across tests, each new test except f_ starts from its own enter call, and none relies on the state left by the one before.